The action-button setup in RefreshContentRunnable (and similar code elsewhere) loads its background drawable by a raw integer resource ID. That number breaks silently whenever resources are regenerated. The buttons should refer to their background by resource name so the code stays correct and readable.

Right now RefreshContentRunnable builds one Button per entry in actionData.buttons. It sets each button's background with getResources().getDrawable(2130837600), sets the text colour to opaque black and uses the item's title as the text. The number 2130837600 is a hard-coded value that would otherwise be a generated R constant. If the resource table is rebuilt, that number can point at a different drawable or at none, and nothing catches it at compile time. The fix is to import cn.prirelio.client1526665.R and use R.drawable.action_btn_bg.

I'm keeping the text colour literal as it is. It's a colour value, not a resource ID, and the comment already explains it. The same kind of swap is happening in the other layouts and adapters, so this file has to fit that pattern. I need to confirm that action_btn_bg exists in the drawable resources. A build plus a quick check that the action buttons still show the right background is enough to verify this.